When reminders are set on two journals, only one of them ever fires, and it can show the wrong journal. On a reminder notification, the Snooze button can act like Dismiss, and a later notification's buttons can change what an earlier one's buttons do. Each journal's reminder should be scheduled on its own and notify with that journal's title. Snooze and Dismiss should each do their own job for their own journal. This matters because users who rely on reminders for several journals silently lose them, and Snooze can drop a reminder they meant to keep.

Right now every PendingIntent in ReminderService is built with request code 0 and an Intent that has no action. The journal id and the kind (notification, snooze, dismiss) travel only as the extras ID_ARG and INTENT_ACTION_KIND. PendingIntent matching ignores extras, so all these intents count as equal. In postReminder, a second call for another journal gets back the existing PendingIntent, which still holds the first journal's extras because there is no FLAG_UPDATE_CURRENT. AlarmManager.set then replaces the earlier alarm, because it is the same PendingIntent. The result is one alarm where there should be two. Inside the notification, the snooze and close intents are also equal to each other. Close is created second with FLAG_UPDATE_CURRENT, so its extras overwrite the snooze entry, and the Snooze button ends up sending the dismiss kind.

The fix is to make the intents differ in ways that matching does check. I set the action to the kind constant (INTENT_NOTIFICATION, INTENT_SNOOZE, INTENT_DISMISS), which keeps snooze, dismiss and the alarm apart. I use the journal id as the request code, which keeps journals apart. I could instead put a per-journal data URI on the intent. But the request code is already a parameter at every call site, and using (int) id mirrors the cancel((int) id) calls that already tie the notification id to the journal. Keeping the extras means onStartCommand needs no changes.

There are edge cases. The cast to int only collides for ids beyond the int range, and the notification cancel already has the same limit. With FLAG_ONE_SHOT, the alarm PendingIntent is still used once, and setting a new reminder on the same journal still replaces that journal's alarm, which is the right outcome. Any other place that cancels or looks up these PendingIntents must now build the same action and request code, and that still needs a look. The content intent for opening the journal still uses request code 0 on an activity intent. Whether it stays apart between journals probably depends on its data, so I should check that as well. The comment above postReminder needs rewriting to describe the new matching scheme.

A test should set reminders on two journals and confirm there are two scheduled alarms. Firing each one should post a notification whose title is that journal's name. A second test should confirm that the snooze action reschedules and the dismiss action cancels the notification, each for the right id.